The CCGC identity-card and active-QR checks read config fields with misleading names: faceCount holds the identity type and frameIndex holds the QR-active flag. That makes the conditions hard to read and easy to break. Each check should read a field named for what it means.

In the API client, the identity-card branch that sends type 9 tests AppConfig.faceCount against SDKEnum.TypeIdentity.CCGC. Elsewhere, the QR checks test AppConfig.frameIndex against SDKEnum.ActiveQRCode.YES. The values compared are the identity type and the QR flag, so the names do not fit. Someone reading ResultFragment, ResultFragment2 or the guide-image selection in VnptOcrActivity could fairly assume these are capture parameters. They might reuse them for that and quietly break the CCGC paths. I will point every check at AppConfig.typeIdentity and AppConfig.activeQrCode. I am renaming the fields instead of adding comments, because comments would leave the wrong names in every condition.

This needs to be done everywhere at once. If one site still reads the old field, it sees a value nobody writes any more, and that check quietly stops matching. ResultFragment makes this riskier: the offscreen limit, getCount and getItem at position 2 must all use the same condition. Whatever code fills these fields from the caller's input probably needs the same rename, and I still need to check that. A test should confirm that a CCGC identity card still sends type 9. With the QR flag on, it should also still produce three result pages and the QR result row.